In the Robolectric app test harness, the wait-until helper only drains work that is already due on the main looper. Anything posted with a delay never runs, so tests waiting on delayed UI work time out. The helper should let delayed main-thread work run as real time passes.

Right now idleUntil loops until a timeout, which defaults to 20_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms on the real clock. Under Robolectric's paused looper, idle() only runs messages that are due at the current fake time. The fake clock never moves, so any delayed post stays queued forever. Screens that debounce, animate or post delayed updates therefore never reach the awaited state, and the check fails with "timed out". The new screen tests, such as the more/settings and radio/podcast flows, probably depend on this.

I'll switch the call to idleFor(Duration.ofMillis(10)), which matches the real 10 ms sleep, so fake time roughly tracks wall time. That needs a java.time.Duration import. A short comment should explain why. I'm not jumping the clock far ahead, because that could fire timeouts or delayed work out of order compared with the real app. A test should pin down that a condition which depends on a delayed main-thread post becomes true before the timeout.